The theme preview screen's dialog setup carries leftover code. It fetches the display metrics through the deprecated default-display call and never uses the result, and it sizes the window with bare -1 and -2 values. I want this dead code gone and the width and height intent stated plainly, without changing how the dialog looks.

In ThemePriview, before the dialog is shown, the code gets the WindowManager and calls getDefaultDisplay(). It fills a DisplayMetrics object that nothing reads. Then it calls win.setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The metrics lookup does nothing except touch a deprecated API. The magic numbers need that comment to be understood. I'll drop the metrics block and call dialog.getWindow().setLayout directly with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the layout doesn't change.

Once the block is gone, the DisplayMetrics, Display and WindowManager imports are unused here, so they go too. Window is probably still used elsewhere in the file and needs a check before its import is touched. The same dead metrics block probably sits in the other dialogs in the project, so cleaning them together keeps things consistent. A test only needs to confirm that the preview dialog still opens at full width with wrapped height.